The notification cards coroutine still calls an opaque adapter method `L0` and the logging call `LogFile.info`. Neither matches the adapter and logging names the surrounding code now uses. The file needs to call the readable equivalents so it compiles alongside the renamed APIs and stays easy to follow.

Right now NotificationCardsCoroutine checks `NotificationListenerManager.isServiceEnabled()` and logs the result with `LogFile.info`. When the listener is off, it turns the empty view into a prompt that starts listening and opens settings. In that branch, and in the enabled branch's empty-adapter case, it clears the adapter with `L0(null)`. The presenter is already moving from unclear adapter names to descriptive ones, for example `F0` becoming `setDiffNewData` on the remote-views adapter. So `L0` should become `setList(null)`. Logging should go through `LogFile.i`, which is probably the name the logging helper exposes now.

This is a mechanical rename with no behavioural change intended. Passing null should still clear the list. `StatusNotificationHolder.loadNotifications()` still runs whether or not the adapter was empty. I still need to confirm that `setList` on the adapter type accepts null the same way `L0` did. A test should pin down that an empty adapter ends up cleared in both branches, and that the log line still carries the enabled flag.